When the app starts, it subscribes to its messaging topics, but it never tells our backend this device's push token. The server therefore cannot send notifications addressed to a particular signed-in user. On each launch, the app should register the current device token for the stored user.

Today, the application's onCreate subscribes FirebaseMessaging to the "universe" and "science_app" topics and then goes straight on to set up the billing client. Nothing passes the device token to our server, so only topic broadcasts can reach users. ServerHit already does our Volley calls, such as subscribe. I will give it a sendFCMRegistrationRequest(context) that asks FirebaseMessaging for the token and hands completion to a listener that does the actual send. That keeps the network code in one place rather than in the Application class. From onCreate I only call it right after the topic subscriptions.

The token fetch is asynchronous and can fail. The listener probably has to skip the request when there is no token or no stored username. That is likely why tests now reset PrefsManager.instance and save a SOCIAL_LOGIN_USERNAME. Tests that idle the main looper or compare exact backend state may need adjusting for the extra traffic at startup.